Text nodes whose only content is raw text still take the general text measurement path, even though their size could be measured from the text alone. We want to enable a direct raw-text measurement path that can be switched on remotely. It should stay off by default, so that current rendering does not change until the optimization is verified.

MSCRenderConfig is keyed per mini-app path. Its Config already holds text-measurement switches such as enableTextMeasureOpt, and a static accessor, isTextMeasureOptimizeForFPS, reads enableTextMeasureOptimizeForFPS. Each accessor reads getInstance().config, so a remote config can flip the fields. Today there is no switch for measuring a pure-text node from its raw text. I add a boolean field to Config, defaulting to false, plus a static accessor next to the other text accessors. I could reuse enableTextMeasureOpt instead, but that would tie two different optimizations to one switch, and neither could then be rolled back without the other.

The code that measures text nodes still has to call the new accessor and take the direct path only for nodes that hold nothing but raw text. That call site probably sits in the text shadow node or measure function and needs a look. Tests should confirm that the flag defaults to off and that the old measurement path is unchanged while it is off. With the flag on, a raw-text-only node should measure the same as before, and a node with nested spans should keep the general path.